The capture-image question screen has fallen behind the reworked question-view base class and its helper packages. It still reaches for the old icon provider, string translator and error sink, imports the view factory from its old package, and overrides lifecycle callbacks under names the base class no longer declares. It also lacks a callback the base class now requires. Sibling screens such as location, PDF and video are being moved over at the same time. This screen needs to build against the new API and behave exactly as before in camera mode, gallery-pick mode, error reporting and cleanup.

Right now CaptureImageScreenView picks its button bitmaps from `icons` (the choose-image or capture-image pair, depending on `chooseImageMode`). It looks up the "camera-processing-image" and "command-load-image" strings through `translator.getString`. It reports the missing external-storage failure, an AppException with code 292, through `eventSink.reportError`. It also overrides `resetRequestPending`, `releaseResources` and `hasPendingEvents` from QuestionView. The base class has been reshaped: its helpers are now `theme`, `resources` and `eventSink.reportException`, and ViewFactory lives in `app.ui.listeners`. The location, PDF and video views are being moved onto the same names, so this file is one piece of a coordinated rename rather than a behaviour change.

The mapping is mostly mechanical. Each `icons.getXxxBitmap(flag)` becomes `theme.getXxxBitmap(flag)` with the same true/false for the active and normal images. `translator.getString(key)` becomes `resources.getText(key)` with the same keys. The AppException keeps its code 292, message and severity byte and only goes through `reportException` instead. The three lifecycle overrides take their new names: `onChanged`, `onDispose` and `hasFocusedInput`. Their bodies stay as they are. `onChanged` still clears `requestPending`. `onDispose` still dismisses the progress dialog and posts the cleanup runnable that deletes the temporary JPEGs. `hasFocusedInput` still returns false. I considered keeping the old methods as thin delegates to ease the transition. The other views drop their old names outright, though, and `@Override` on a name the base class no longer has would not compile, so a clean rename is the consistent choice.

The base class now also declares `onDetached`. VideoDocumentView implements its own as an empty body. This screen has nothing to do at that moment, since its real teardown already happens in `onDispose`, so an empty override is enough. I should check whether QuestionView still has an `onAttached` that this class must now provide as well. I also need to confirm nothing else in the class calls the old method names directly.

Edge cases are few, because the logic paths do not move. Both image-result handlers still set `imageFilePath` and open the progress dialog with the processing title. Gallery mode still builds the ACTION_PICK intent with the load-image command text. One thing to watch is `hasFocusedInput`: it is a different question from "pending events", and I need to be sure false is the right answer for a screen with no text input. It probably is. The rest of the project needs the same treatment wherever these old names appear, presumably in the remaining question views.

A test should first make sure the class compiles against the new QuestionView. Beyond that, it should check that each mode shows the correct bitmap pair. It should check that the localized titles resolve from the same keys. It should check that the storage failure still arrives at the event sink as code 292. And it should check that `onDispose` still dismisses the dialog and removes the temporary files.